The bottom sheet where users pick a shoutout type has the generic name ActionSheetDialog2. The name says nothing about what the sheet does and looks like a copy of another class. Readers of the shoutout posting flow should be able to tell which dialog drives it. Nothing the user sees should change.

Today ShoutoutTypeListener implements ActionSheetDialog2.ActionListener and keeps a reference to an ActionSheetDialog2. MainNewActivity builds that dialog, sets its mode to 2 for user types 3 and 4 and to 1 for everyone else, then attaches this listener. MShoutOutsActivity sets the mode the same way and wires up an anonymous ActionListener. The class comment calls it a two-card sheet that reports clicks without closing. So its only job is choosing a shoutout type, and "ActionSheetDialog2" hides that.

I am renaming the class to ShoutoutTypeSheetDialog rather than wrapping it or adding a type alias. A rename keeps one name and leaves behaviour alone. The class moves to a new file, and in this listener only the import, the constructor parameter type and the implemented interface change. The Kotlin and Java callers get the same edits. It is probably worth searching layouts, proguard rules or reflection strings for the old name. A build that compiles is the main check. A test could confirm that the params object still ends up with shoutout_type set after a pick.